The video call view's button callback interface forces every controller to implement both the small-window button and the hang-up button. That doesn't fit our two call types. One-to-one calls only need a "show floating window" action on the small-window button. Matched calls need hang-up to ask for confirmation before ending. Each controller should supply only the behaviour it actually needs.

Right now VideoCallCallback inside BaseVideoCallChargeView declares onCharge and onHangup as abstract, with no default. Every implementer has to override both. The two controllers want different things from these buttons: the one-to-one controller wants the small-window button to show the floating video window, and the matched-call controller wants hang-up to run a confirmation step first. Forcing both overrides means empty stubs or misleading names in each controller. I'll give onCharge a default that forwards to a new onShowVideoSusp, and onHangup a default that forwards to a new onChargeCheck. The new hooks get empty default bodies. Implementers then override only the hook they care about. A default in the interface is lighter than adding a controller base class.

Existing overrides of onCharge and onHangup still win over the defaults, so current implementers keep working as they are. Whether Kotlin interface defaults work for any Java implementers still needs a look, for example whether -Xjvm-default is configured. A test should pin down that the default onCharge and onHangup delegate to their hooks, and that the hooks do nothing when left unimplemented.